Every activity that uses the shared `SavedStateHandleHolder` currently reaches into its `extras` field directly, both to attach the default creation extras and to null them on destroy. The holder should own that state through its own operations, so that it can later change how it stores or releases extras without every activity having to change in step.

In `onCreate`, this activity fetches the holder through `getComponent().getActivityViewModel()`, but only when the application is a `GeneratedComponentManager`. If `isInvalid()` reports true, the activity writes `getDefaultViewModelCreationExtras()` straight into `viewComponent.extras`. In `onDestroy`, it assigns null to that same field, guarded by a null check because `viewComponent` stays null in the non-manager case. Sibling activities such as `SinglePanaBulkActivity`, `DoublePannaBulkActivity`, `RedBracketActivity` and `DpMotorActivity` repeat this field access, so the holder cannot control its own lifecycle.

I will call a setter for the attach step and a `clear()` method for teardown. I prefer `clear()` to `setExtras(null)` because it names the intent and gives the holder room to release more than just extras. The null guard and the `isInvalid()` condition stay exactly as they are. The holder class probably needs to add these methods and hide the field, and any remaining direct writes elsewhere still need a look. A test should check that extras are set only when the holder is invalid, and that destroy clears them without failing when no holder was assigned.